The OData entity type properties section in the editor behaves wrongly in several ways. When a property is selected, its details are never loaded, so the name field and the related controls stay empty. The precision, scale, unicode and SRID controls can only ever be disabled, so after switching to a type that supports them, they stay greyed out. Unchecking the collection box does nothing unless the type is a CollectionEntityType; other collection types stay wrapped. The section should show the selected property and enable each type-specific field when it applies. Unchecking the box should unwrap any collection.

In the refresh method, the local `property` is set to null, so the guard `property != null && propertyNameTxt != null` never passes. The name text and everything after it under that guard never fill in from the model. The fix is to read the property from `getSelectedProperty()`, which the section presumably already uses elsewhere to find the current selection. I still need to check that it returns null when nothing is selected, so the guard keeps working.

The type-specific block only ever calls `setEnabled(false)`, and nothing in the method enables a field again. Once a control is disabled, it stays that way for every later property or type. I could add matching `setEnabled(true)` branches, but that would re-enable fields in external mode, which the surrounding code also disables. Computing one boolean per control, `!isExternal()` combined with the existing rule, sets the state both ways in one place. It keeps the same exact, case-sensitive checks against `getValidPrecisionTypes()`, "Decimal", "String" and `getValidSRIDTypes()`. The comment needs to say this instead of claiming fields are only disabled.

In the collection button listener, the unselect branch unwraps only a `CollectionEntityType` and calls `setPropertyType` only inside that branch. A plain `CollectionType` is left as it is. I'll add an unwrap for `CollectionType` via its `getType()` and call `setPropertyType` after both checks. That means a non-collection type is also written back unchanged, which should be harmless but is a behavior change worth noting. Neither branch calls refresh, so the enabled state of the type-specific fields may lag until the next refresh; I'm leaving that as it is. Tests should cover these cases. Selecting a property fills the name field. Switching from String to Decimal enables scale and disables unicode. External mode keeps all four controls disabled. Unchecking the box on a `CollectionType` property sets its element type.